The welfare coupon screen (HomeWelfareActivity) talks to its pull-to-refresh layout, list adapters, confirm dialog and JSON and dimension helpers through short, unclear names such as `i.z.a.b.g.e`, `refreshLayout.L(this)` and `new i.w.b.a.a_2(...)`. Nobody can tell what these calls do, and the screen no longer matches its sibling screens, which are moving to readable library and utility names. The screen should be written against the real, readable APIs, as those siblings are. Its behaviour must stay exactly the same: refresh, load-more, single-select tabs, the address lookup and the GPS prompt.

Right now HomeWelfareActivity implements an interface called `i.z.a.b.g.e` alongside `LoadDataLayout.OnReloadListener`. Its `onRefresh` and `onLoadMore` callbacks take an `i.z.a.b.a.i_2`, and the refresh layout is wired up through single-letter calls. `L(this)` runs in `initViewsAndEvents`, and `K(this)` and `G(false)` run in `initRecylerView`. The tab adapter's click listener is an `i.h.a.a.a.i.d` whose callback receives a `b<?, ?>`. The GPS prompt is built with `new i.w.b.a.a_2(mActivity).c(...)` and takes `i.w.b.f.c` and `i.w.b.f.a` callbacks. Address parsing goes through `JsonUtils.fromJson`, and the grid spacing uses `ScreenUtil2.getInstance().dp2px`. The code compiles, but none of these names say what they are.

The field is already typed as a SmartRefreshLayout-style refresh layout in the sibling screens. The callbacks have the shape of BaseQuickAdapter's item-click listener, and the dialog call has the shape of XPopup's `asConfirm`. So I can map each call onto its readable counterpart. `L` becomes `setOnRefreshLoadMoreListener`, `K` becomes `setOnRefreshListener` and `G(false)` becomes `setEnableLoadMore(false)`. The interface becomes `OnRefreshLoadMoreListener`, and the callback parameters become `RefreshLayout`. The tab listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with a `BaseQuickAdapter<?, ?>` argument. The dialog becomes `new XPopup.Builder(mActivity).asConfirm(...)` with `OnConfirmListener` and `OnCancelListener`. HomeMoreServiceActivity, InquiryShopFragment and MyCenterOrderWaitPayFragment are getting the same mappings, so this screen will read like them.

I could leave the opaque names and only add comments, but that keeps the screen tied to names that the rest of the app is dropping. I'd rather match the siblings exactly. I write the item-click listener's type fully qualified at the one place it's used, rather than importing it. That keeps it clearly apart from any other `OnItemClickListener` in scope, and HomeMoreServiceActivity does the same. For the helpers, I switch to `DensityUtils`, which the sibling screens already import, and to `JsonHelper`. I still need to check that `JsonHelper.fromJson(String, Class)` exists with the same signature and behaviour as the `JsonUtils` version. I also need to check that `DensityUtils.getInstance().dp2px(Context, float)` gives the same pixel value, so the 5dp tab spacing doesn't shift.

Behaviour has to carry over exactly. `initViewsAndEvents` installs the combined refresh/load-more listener. `initRecylerView` then also installs the refresh-only listener and turns load-more off. I keep that order as it is. `onRefresh` still resets `page` to 1 and `loadMore` to true before `loadData()`. `onLoadMore` still checks `loadMore` before paging. The tab listener still walks `adapter.getData()`, casts every item to `HomeServiceTypesInfo` and marks only the clicked position as selected. The dialog keeps the same title, message and button texts. Confirm still calls `GpsUtils.openSettings`, and cancel stays empty.

The old `i.h.a.a.a.b` import and the `ScreenUtil2` and `JsonUtils` imports go away. I need to check that nothing else in this file still refers to them, and that the layout binding still supplies `refreshLayout` with a type that has the readable setters. Other files that implement or call these same opaque names are being moved over too. The project has to compile as a whole, so any leftover reference elsewhere still needs a look.

A test should pin down several things. After a refresh, `page` is 1 and `loadMore` is true. With `loadMore` false, a load-more stops the indicator without moving to the next page. Clicking a tab leaves exactly one `HomeServiceTypesInfo` selected. A stored address string still gives the right `provinceId` and `cityId`. Confirming the GPS dialog opens the settings screen, and cancelling does nothing.